The asset dashboard is a stub. The top bar has no title. The back button shows no icon. The four summary cards show fixed numbers (42, 30, 8, 4) that have nothing to do with the actual assets. The asset list renders nothing for each item. Assets created on the "new asset" screen or reassigned on the "assign" screen never reach the dashboard, because its list is rebuilt from scratch on every recomposition. The dashboard should show a proper title and back icon, list every asset as a card, and keep the counts in step with the real assets. Changes made elsewhere should persist while the app is running.

Right now `AssetDashboardScreen` builds `mockedAssets` as a plain `listOf(...)` inside the composable, with no `remember`. The existing comment already admits this: every recomposition rebuilds it. The `TopAppBar` has an empty title lambda, and its `IconButton` pops the back stack but draws nothing, so the tap target is invisible. The four `AssetSummaryCard`s get literal strings for their values. The `LazyColumn` calls `items(mockedAssets) { asset -> }`, so it lays out empty slots. The screen can't reflect anything, and the AssetNew and AssetAssign flows have nowhere to write their results.

The core problem is where the list lives. Wrapping it in `remember` would only stop the rebuild on recomposition. The list would still reset each time the user navigates away and back. It would also stay private to this composable, so the other asset screens couldn't add to it or change an entry. I'll move it to a file-level `internal val mockedAssets = mutableStateListOf(...)` seeded with the same four assets. It then lives for the whole process, the other asset screens in the package can reach it, and it is snapshot-aware. Reads inside composition, including `size` and the `count` lambdas, subscribe the dashboard, so any add or replace triggers recomposition. A ViewModel or repository would be the cleaner long-term home. For mocked data, though, a shared state list is the smallest step that makes the flows visibly connected. I'll document that it is the dashboard's own list and which screens mutate it.

The summary values become derived: Total is `mockedAssets.size`, and Assigned, Available and Repair are `count { it.status == AssetStatus.X }`, each turned into a string. This has a consequence I'm fine with. Any status beyond these three would count toward Total but not toward any other card, so the three smaller numbers need not add up to Total. With the seed data the cards read 4, 1, 2 and 1. The `count` calls run on each recomposition. That costs little at this size, but it would be worth a `derivedStateOf` if the list grew.

The list items become a full-width `Card` in `cardDarkBlue`. The body comes from `AssetDashboardCardContent(asset, accentGold, accentPaleGreen, accentOrange)`, which returns content that I invoke with the card's `ColumnScope`. That shape is a bit unusual, and its definition needs checking to confirm the signature matches. `items` has no key. Updates that replace an element at an index will still recompose correctly, but a stable key, probably the asset name or an id if `CompanyAsset` has one, would be better if reordering appears later. An AssetAssign change must replace the element, for example with a `copy`. Mutating a field inside a non-state object won't notify the list.

For the top bar, the title uses `stringResource(R.string.nav_title_assets)` in white, and the navigation button gets `Icons.Default.ArrowBack` with `R.string.back` as its content description. That needs the `ArrowBack` and `mutableStateListOf` imports, and both string resources need to exist in every locale. The non-automirrored `ArrowBack` is deprecated in newer icon libraries, so that's worth a look, though it matches what the other new asset screens import. AssetNew and AssetAssign have to write into this list for the feature to work end to end.

A test should pin down that the seeded list yields counts of 4, 1, 2 and 1. Adding an asset through the new-asset flow should increase Total and the right status card, and reassigning an available asset should move one from Available to Assigned. Each asset name should appear as a card in the list, and the back icon should be findable by its content description and pop the back stack. Because the list is process-global, tests must reset it between cases or they will leak state into each other.